The converter factories in the api package still build against the old okhttp package and our own RestClient type. They should compile and plug into Retrofit 2 on OkHttp 3 instead, so converters receive the real Retrofit instance and the standard okhttp3 body types.

Today Converter.Factory declares responseBodyConverter, requestBodyConverter and stringConverter. Each takes a RestClient as its last argument and works with RequestBody and ResponseBody from okhttp. The library we now build on is Retrofit 2 with OkHttp 3. Those types live in okhttp3, and the client handed to factories is retrofit2.Retrofit. So the signatures no longer match what callers pass or what the bodies are. I could keep RestClient as an adapter around Retrofit. But that adds a layer nobody needs. The parameter is only a pass-through, and every default implementation returns null, so switching the type is the smaller step.

This is an abstract base, so every subclass has to follow in the same step. DefaultConverterFactory must take the new signatures. So must the CallAdapter.Factory.get overrides in ExecutorCallAdapterFactory and FutureCallAdapterFactory, or their @Override annotations will fail to compile. ApiResponse becomes retrofit2.Response, and the Streaming check uses retrofit2.http.Streaming. Any other subclasses probably need a look as well.

A test should check a few things. It should build a Retrofit with the default factory. It should confirm that a ResponseBody return type is buffered unless it is marked @Streaming. It should also confirm that a RequestBody passes through unchanged.